The local-music screen fails when the device has an audio file whose display name ends in a hyphen, such as "歌手乙-". A name like "Singer-Title.mp3" is split into a singer and a song. A name that ends in the hyphen breaks that split, so the screen cannot list the device's music at all. I want such a song to appear in the list under its singer, with an empty title, and the rest of the list to load as usual. Please add a test that pins this case down.

When `SdcardMusicActivity` builds its list, it takes each non-empty display name that contains "-" and calls `str.split("-")`. It puts `s[0]` into `music.singer` and `s[1]` into `music.song`. Java's one-argument `split` drops trailing empty strings, so "歌手乙-" yields a one-element array. Reading `s[1]` then throws an index-out-of-bounds exception, and loading the list fails. Names with the hyphen elsewhere, such as "歌手甲-晴天.mp3", split into two pieces and work.

The smallest fix is to call `split("-", -1)`. A negative limit keeps trailing empty strings, so "歌手乙-" becomes the singer "歌手乙" and the empty song "". That is the outcome I want. I prefer this to a length check on the array, which would need its own fallback for `song` and would make the code look like it handles a case it really just avoids. With the limit, the existing rule ("only the first two pieces are used") stays as it is for names with several hyphens. A bare "-" also gives two empty pieces instead of an array too short to index. I'll extend the nearby comment to say that a name ending in the hyphen gives an empty song.

For the test, I'll make the fake MediaStore provider `DeviceAudio` read the song's display name from a static `songName` field instead of a fixed literal. Setup sets it to "歌手甲-晴天.mp3", which keeps the existing tests unchanged. The new test sets it to "歌手乙-" before building the activity, lays out `recyclerView3`, and checks the first row's `tv_song_name`. The adapter probably renders a row as song, then "--", then singer. With an empty song, the expected text is "--歌手乙". That assertion checks both that the activity no longer crashes and that the empty title and the singer reach the row.